The repeat-quest bot cannot find its quest NPC on the map, because the name it matches against is never set and stays null. The name should be set to the quest giver's actual name, so the bot can locate that NPC and repeating quests works.

In GameStrings there is a block of texts that callers read but that neither initStrings nor the English table sets. Each of them gets a plain default, except questNpcName. That field is declared with no value, so it stays null, and the doc comment says it was left that way because the code didn't say which name it matches. The repeat-quest bot reads questNpcName to find the NPC on the map. A null name can never match, and depending on how the comparison is written it may even throw. So I'm giving it the value "Quest Master" and rewriting the comment to describe what the field is for.

I'm keeping the default in the same place as its neighbours rather than adding it to initStrings or the English table. That way it shows in both languages, the same as the other fallbacks. I still need to confirm that "Quest Master" is exactly how the NPC name appears on the map, including case and spacing, and I need to check how the bot compares the names. A test should pin down that questNpcName is non-null and that the bot's lookup finds an NPC carrying that name.